In MultiRemoteDialog, the lambdas that pick the first real effect out of an effect list name their parameter `effectItem1`. That name is clumsy and sits right beside the local `effectItem` the stream result is assigned to, which makes the code hard to read. Rename the parameter to something clearer. Behaviour must stay exactly the same.

Two places in MultiRemoteDialog use the same stream filter. One is the loop that builds the common items from `effectItems`. The other is `updateCommonItem`, which reads from `Constants.multiEffectItems`. Each filter skips entries whose `getFileUrl()` is an `Integer`, since the comment says those are placeholders. It then takes the first remaining entry with `findFirst().get()` and stores it in a local `effectItem`. The lambda parameter is called `effectItem1`, which differs from that local by only a trailing digit. That is easy to misread when scanning the line. Java does not allow the parameter to reuse the name `effectItem`, because a lambda parameter cannot shadow a local in the enclosing scope. A short distinct name such as `item` avoids the clash and reads naturally.

This is purely a rename. The filter condition, the `findFirst().get()` call and the surrounding try blocks all stay as they are, so the result is identical. Both occurrences need the change to stay consistent. There is no new behaviour for a test to pin down. It should be enough that the file compiles and the existing dialog behaviour is unchanged.